Several public helpers in Tools and nearby code have misspelled names, among them getGPSDistince, showComfimDialog, createCustmDialog and getFileExsention. The misspellings make them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with behaviour unchanged.

In NearBlogActivity, the cached-location check calls Tools.getGPSDistince to compare the current address against the last fix stored in SharedPreferences. When the result exceeds 30, a new reverse geocode runs. Otherwise the cached name is reused. The comment above that check also names the method. Once the method is renamed to getGPSDistance in Tools, this call site has to follow or the project will not compile. The comment should follow too, so that it does not point at a name that no longer exists. I am only renaming here. The argument order (lng, lat, oldLng, oldLat), the threshold and the handling of missing keys that parse as 0 all stay exactly as they are.

I am not keeping a deprecated alias under the old spelling, because these are app-internal static helpers and every caller can be updated in the same change. The same distance check appears in PostWeiboActivity, NearFriendActivity and a list activity, and each needs the identical rename. The other misspellings also need updating at their call sites: createCustmDialog, onCaputure and RESULT_GALLERT_CODE in UserPofileUpdateActivity, and getDrableIcon in the tests. After that I will search the project for any leftover old names. The existing gpsDistanceIsInMetres test should now call getGPSDistance and still expect about 111319 metres per degree, showing that behaviour is unchanged.